ReportActivity casts each car from mAdapterCar.data to JSONObject before using it. It does this in the duplicate check, in setAdapterIsEditCar, while building the status-change list, and while writing the summary text. The element type is probably already JSONObject, so these casts are noise and likely draw "no cast needed" warnings. The casts should be cleaned out with no change in behaviour.

In four places in ReportActivity I iterate mAdapterCar.data and force each element to JSONObject. The duplicate check in the forEach compares optString("clid") against clxx.id. setAdapterIsEditCar puts "isEdit". The two for loops read clmc and other fields, one building carArr and one filling the bz summary. Two of these use an inline cast. The two for loops use a standalone "car as JSONObject" statement that exists only for its smart-cast effect. If the adapter's data is typed as a list of JSONObject, every one of these casts is redundant. The same kind of cleanup is going on in other adapters, for example dropping "as Int" and "as ItemDictTreeFilterBinding".

I'll remove the casts rather than suppress the warnings, because the static type already gives optString and put. Before doing that I still need to confirm mAdapterCar's generic parameter really is JSONObject. If it were Any, the build would fail, so compiling proves the point. The behaviour should not change. The same clid comparison, isEdit flag, status split by isAdd and summary text all remain. No new test is needed beyond checking that the duplicate detection and the summary output still work as before.